When the order dictionary is not yet on the device and the order list is opened, the rows never show their status, even after the dictionary arrives. The statuses should appear as soon as the dictionary is loaded, without reopening the list. The arrival list has the same problem.

Right now `projectStatusItems` starts as null, and when the dictionary callback finishes it gets reassigned to the fresh `config`, after the loop strips out the unwanted items. The adapter probably received the earlier reference, null or an older object, when it was built. So reassigning the field never reaches it, and nothing redraws the rows already on screen. Rebuilding the adapter would lose scroll state and means more work. A simpler fix is to give the field one `ClueConfig` from the start, copy the new items into it with `setItems(config.getItems())` so every holder of the reference sees them, and then call `notifyDataSetChanged()`. The adapter can still be null at that moment, so that call needs a null check. I still need to confirm how the adapter reads the config. `ArrivalListFragment` needs the same change.

The test should clear `CONFIG_UUID_ORDERCONFIG` from the dict shared preferences and open order management. It should wait until the three orders have loaded, then check that the first row's `tv_order_item_status` eventually reads "Shipped".